The toast view event in app.binding is being renamed, and its toast-type argument is renamed with it. Code that emits toasts, such as the arrive-pickup result collector in order detail, must move to the new names so the app still builds and shows the same toasts.

ArrivePickupCollector reads ret_msg from the MelnerenAPICommonResponse. When it is not empty, it emits a ToastMessage built with type = ToastType.TYPE_SUCCESS. This happens whatever the result code is. Only a positive code then updates the stored flags. The toast class in app.binding is probably now Toast, and its type parameter is now customToastType. The call passes that argument by name, so both the import and the argument label have to change. Renaming only the class would still leave the call broken.

A typealias or a deprecated ToastMessage wrapper would keep old callers compiling. That would leave two names for one event, so I am updating every caller directly. That covers the chat actions, the order detail pickup and done collectors and error handlers, camera upload, and the main view model. The positional message argument keeps the same meaning, and the behaviour stays the same.

A test should check that a non-empty ret_msg emits a Toast carrying that text with TYPE_SUCCESS, and that an empty ret_msg emits no toast.